The track info dialog never shows artist, album or year, even for audio files whose tags carry them, because those fields are always cleared before the dialog opens. Also, for a file that is not a live stream it still shows the Shoutcast status block (online/offline, listener counts, peak and max listeners, bitrate), which means nothing for a local or on-demand file. The dialog should show a file's artist, album and year when the metadata provides them, and show the server status block only for live streams. Users would then see useful details for files and no misleading server statistics.

Right now, when the track info dialog is set up and metadata `data` is available, the title becomes the item title plus the stream title when the stream title is non-empty. `shoutcastText` is always built from `data.serverStatus`, the current and unique listener counts, the peak and max listeners and the bitrate, whatever the item's track type. Then `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to empty strings every time, so onPrepareDialog always hides those sections. The metadata object probably already holds tag values for files, but they are thrown away, and a file gets a block of server statistics that do not apply to it.

I'll keep the existing structure and make two targeted changes. The status text should depend on `item.trackType.isLiveStream()`: a live stream keeps the full status string, anything else gets an empty string. Because an empty `trackInfoShoutcast` is probably already treated as "hide this section", I'd rather do that than add a separate flag. For artist, album and year I'll copy `data.artist`, `data.album` and `data.year` when `data` is non-null, and fall back to empty strings otherwise. The fields are assigned after the if/else, so the else branch can run with `data` null. The null guard is needed there, or that path would crash. I'll also rewrite the comment, which now says the fields are always blanked, to say they come from a file's tags and that a stream, having none, gets its sections hidden.

One thing still needs a look. If any of `data.artist`, `album` or `year` can be null rather than empty, onPrepareDialog has to handle that, or I normalise it here. Tests should cover four cases. A file with tags shows artist, album and year and no status block. A live stream still shows the status block and hides the tag sections. A missing `data` shows just the title and description without throwing. An untagged file hides all three sections.